In the tag click handler of EvaluateActivity, the value sent to setDriverTag sits in a local named txtSolor, which reads like a misspelt text colour rather than the tag flag it holds. Rename it to describe its real meaning so the handler is easier to follow and maintain, with no change in behaviour.

The handler walks dtList to find the PersonTag whose button id matches the clicked view. If that tag is checked, it sets the local to 0, otherwise to 1. The local starts at 1. It then passes the tag title, the driver ID, the tag ID and this local to UserApi.setDriverTag. The local is named txtSolor, which suggests a text colour, but it only carries the 0/1 tag value handed to the API. That misleads anyone reading the call. I'll rename it to tagType and keep every assignment and the argument position exactly as they are. It is a pure rename.

No other files change alongside this one. The parameter name on the setDriverTag side probably wants the same wording, and I still need to look there. Nothing about the values changes, including the default of 1 when no tag matches. One existing risk stays in place: pt stays null if no tag matches, and pt.getTitle() would then fail. Tests need no new assertions beyond checking that a checked tag still sends 0 and an unchecked tag still sends 1.